On the Yet-to-pay "pay amount" screen, a long list of selected stock rows loses its amounts when the user scrolls. The amounts sent for payment no longer match what each row should hold, because edits or rebinding in one row end up writing into another. Each row must keep its own amount and bill number however the list scrolls. Also, when the payment request fails, or its response cannot be handled, the screen silently does nothing. The user should see a clear failure message so they know to retry.

In onBindViewHolder the adapter sets the row's text and then calls addTextChangedListener on payAmountView and billNoView, each time with a fresh anonymous TextWatcher. RecyclerView reuses view holders. So a recycled EditText keeps the watchers from every earlier position it was bound to, and each new bind adds one more. When setText(item.getAmount()) runs on a reused holder, all those stale watchers fire, and the old ones write the new text into the items they captured before. After enough scrolling, rows in the list carry each other's amounts, and the collection data sent on submit is wrong.

My fix is to keep the current watcher on the ViewHolder, in amountWatcher and billWatcher. On bind, if a watcher is already attached, I remove it before calling setText. Then I build the new watcher and attach it. Removing before setText matters, because otherwise the old watcher would still catch the programmatic text change. A shared flag that ignores programmatic updates would also work, but it would leave the listeners piling up. Keeping one watcher per holder matches how RecyclerView recycles views. The watcher bodies stay the same. Only where each one is stored and attached changes.

The network callbacks also need alerts. In onFailure, after dismissing the progress dialog, I show Myfunctions.alert with "Payment could not be sent. Please try again." In the catch block of the response handler I show "Payment failed. Please try again."

The test should build 30 rows with distinct amounts and lay out the recycler. Then it scrolls far with scrollBy(0, 10000), submits, and checks that every entry in the collection_data array still holds its own original amount.